The lifecycle-bound scheduling transformer in ClosedOrderTradeAction has stopped building against the current Rx helper and stream types. It still reads scheduler properties by names that ObservableHelper no longer uses, and it declares nullable element types that do not match the non-null streams composed through it. It should compile again and keep its behaviour: work on the background scheduler, results on the main thread, and disposal at the given lifecycle event.

Right now `apply` casts `target` to ObservableHelper and calls `subscribeOn(helper.subscribeScheduler)` and `observeOn(helper.observeScheduler)`. It then casts `images` to a LifecycleOwner and `scale` to a Lifecycle.Event and composes `bindUntilEvent<Any?>(event)`. The helper now exposes `ioScheduler` and `mainScheduler`, which SwitchListener's transformer already uses, so the old property names are what break. The class also declares itself an `ObservableTransformer<Any?, Any?>`. That clashes with upstream streams typed `Observable<Any>`, which RxJava 3 treats as non-null.

I'll follow SwitchListener and switch the interface to `ObservableTransformer<Any, Any>`. That means updating `apply`'s parameter and return types, the local `scheduled` type, and the type argument to `bindUntilEvent<Any>`. I considered keeping the nullable generics and casting at call sites, but that only spreads unchecked casts around. Rx never emits null anyway, so the non-null type says what the stream really carries. I keep `bindUntilEvent` rather than moving to `bindToLifecycle`, because this action gets an explicit event through `scale`. Callers that name this transformer with nullable types probably need adjusting, and that still needs a look. A test should check that subscription happens on the io scheduler, delivery happens on the main scheduler, and the stream is disposed exactly when the owner reaches the supplied event.